The screen for picking contacts to send as vCards does not compile against the public SDK, because it relies on a framework constant apps cannot see. It also gives no place to the user's own contact, which should be offered first in the list.

The static initializer builds sContactsRequestUri from Contacts.CONTENT_URI and appends a requesting-package query parameter with an empty value. It names the key through ContactsContract.REQUESTING_PACKAGE_PARAM_KEY, which is probably not part of the public API, so the build breaks. The SIM export code has the same problem with IccConstants.EF_ADN and solves it with a local value. I will do the same and write the key as the literal "requesting_package". I need to confirm that this string matches what the provider reads, because a different key would change the contacts sub-query silently instead of failing to compile.

For the own-contact entry, I create a MyselfContact in onCreate from the activity context and keep it in a field. I create it before mLinkedContactLabel is set. The list and adapter code still need a look so this entry actually appears first. A test should check that the URI carries requesting_package with an empty value, and that the user's own contact appears at the top of the list.